The payment QR code screen has three problems. The share button label depends on whether the title is empty, when it should depend on whether the share description is empty, so it can show blank text or ignore a configured label. When the first payment channel is missing but a second one exists, the screen still selects the left tab, so no usable QR code appears. Saving the QR image can leave the file stream open and can leave a broken or empty file behind when encoding fails, while still reporting success.

Three separate defects sit in this activity. In the response-binding method, the share button text is set with a condition that checks `mPayQrCodeResp.title` but then shows `mPayQrCodeResp.shareButtonDesc`. When the title is present and the description is empty, the button shows an empty string. When the title is empty, a configured description is ignored in favour of the `share_pay_qrcode` default. The condition should test the same field it displays, so `shareButtonDesc` is the one to check.

The channel tabs are handled unconditionally: `activePayChannel(CHANNEL_TYPE_LEFT)` is called no matter what `firstChannelInfo` is. If the first entry of `payChannelList` is null, the left tab is activated with nothing behind it. I'll activate the left channel only when `firstChannelInfo` is non-null. Otherwise, if the list has more than one element and the second entry is non-null, I'll activate `CHANNEL_TYPE_RIGHT` and call `displayQrCodeImg` with that entry's `qrUrl`. I display the image explicitly here because the left path probably loads its image elsewhere. I still need to confirm that `activePayChannel` does not already load the image, or it would load twice. The comment about ordering still applies: the call must come after the second tab's visibility is set. If both entries are null, nothing is activated, which is no worse than today.

In the save method, the `FileOutputStream` is closed only on the success path, so an exception from `compress` or `flush` leaks it. Try-with-resources fixes that without a finally block. `Bitmap.compress` returns false instead of throwing when encoding fails, and the current code ignores that return value. I'll turn a false return into an `IOException` so that it reaches the existing catch block. That catch block then deletes the partial file and returns false, so the caller never reports a saved image that doesn't exist.

Tests should cover the following. A non-empty title with an empty `shareButtonDesc` should show the default label. A null first channel with a valid second channel should select the right tab and load its QR URL. A failing compress should return false and leave no file on disk.